Modifier values are declared under an inconsistent type name across the UI code. Most composable lambdas and renderers hold the result of padding, clipping, `thenElement` and `materialize` calls in locals typed `UiModifier`, and at least one other place uses the unclear name `ind`. The modifier chain is meant to use one shared type throughout, and these local declarations and casts need to use it. Otherwise the files disagree about what the padding and materialize helpers return, and they stop compiling or stay confusing. Behaviour must not change: same values, same composition order, same groups.

The composable lambda class dispatches on a case index. Several of its branches build modifier chains and keep them in locals declared as `UiModifier`. These come from `CloseUtil.padding` with explicit per-side values and a trailing mask, from `CloseUtil.paddingValues`, from `ClipHelpers.clipToBounds` over `Chip.clip` with a rounded 20.0f shape, and from `FileExceptions.materialize`. Cases 8 and 15 also cast their `arg1` parameter to `UiModifier`, wrap it with `FileExceptions.thenElement` and a `ContentLambda12`, then return the result after `endGroup(false)`. None of that logic is in question. Only the declared type of these values is.

The cause is that the modifier type these helpers work with is being standardised as `Modifier2`. Related call sites in other classes are being moved to it as well: the `paddingOf` results in `ComposeContentLambda9`, the `padding` and `materialize` locals in `ScreenRenderer` that were typed `ind`, `RetryPolicy`'s `withFlags`/`padding`/`materialize` chain, and `SlotContent`'s padding, border and semantics chain. If this file keeps `UiModifier` while its neighbours and, probably, the helper signatures use `Modifier2`, the types no longer line up. The casts in cases 8 and 15 are the weakest point, because a cast to the old type could compile and still fail at runtime if callers now pass the new one.

I could keep `UiModifier` as an alias or a supertype and leave this file alone. But the code gains nothing from two names for one concept, and the sibling files are moving to `Modifier2` directly. Renaming every declaration and cast here keeps one vocabulary, so I use `Modifier2` everywhere this file names the modifier type. I also have to check that no other `UiModifier` mention is left in the parts of the file I'm not editing.

For edge cases, the return values of cases 8 and 15 flow to callers that expect the modifier type. Changing the cast and the local's type keeps the returned object identical, just typed consistently. The arguments passed to `padding`, meaning the 0/0/0/24 and 0/4/0 values with their masks, must not change. The comments about the mask 7 and the rounded radius 20 must stay accurate as well. The `materialize` calls still take `ModifierCompanion.INSTANCE` or the locally built modifier, in the same order relative to `compoundKeyHash` and `currentLocalMap()`.

Beyond this file, I need to look at any remaining uses of `UiModifier` or `ind` in the project and confirm they are migrated too. The helper signatures in `CloseUtil`, `FileExceptions`, `ClipHelpers` and `Chip` need checking to confirm they accept and return `Modifier2`. I also need to confirm that whatever calls cases 8 and 15 passes a `Modifier2` as `arg1`.

A test should pin down that the module compiles with no remaining references to the old type. It should also show that invoking the lambda for cases 8 and 15 with a modifier argument returns a non-null modifier of the new type, without a ClassCastException. A composition check that the padded and clipped layouts still produce the same node structure as before would confirm that nothing beyond the types changed.